ContactViewActivity still tracks analytics through single-letter EasyTracker calls whose meaning is unclear, and its stop call does not say which activity stopped. It should record each visible period with clearly named start and stop calls, matching the app's other screens, and still parse the vCard in the background.

Today onCreate reads the vCard bytes from the "content-file" extra, hands a ContactParseTask to application.runTask, and sets a ContactItemClickListener on the list. onStart fetches the tracker with EasyTracker.a(this) and calls a(this). onStop calls a() with no argument, so the stop is not tied to this activity. I will use EasyTracker.getInstance, activityStart(this) and activityStop(this), so start and stop read as a pair and both name the activity. The parse task will go through the application's runInBackground. I still need to check the application class to confirm that runInBackground exists and keeps the parsing off the UI thread, as runTask was expected to.

AboutActivity, ApplicationPickerActivity, BookmarkPickerActivity, DocumentPickerActivity and ImportDataActivity get the same tracker edits at the same time, so every activity stays consistent. A test should pin three things for this activity. Starting and stopping it should produce exactly one start and one stop for the same activity. The contact list should still fill from the parsed bytes. Tapping an item should still reach the click listener.